In LJBadgeProgressView, the code that wraps a target view in a FrameLayout gives the target layout params built from the bare number -1, and a comment has to explain that this means MATCH_PARENT. The intent should be plain from the code itself, so readers don't need to know the magic value.

When LJBadgeProgressView attaches to a target, it creates a FrameLayout and gives it the target's original layout params. It inserts that frame into the parent at the target's index, puts the target inside it, and adds the progress bar after the target so it draws on top. The target's new params are constructed with -1, -1, and a comment explains that -1 is MATCH_PARENT. The behavior is right, but the literal is opaque, and the comment is only there to make up for it.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and shorten the comment to just say the target fills its wrapper. The constant's value is -1, so this is behavior-neutral. Nothing else in the method needs to change. Existing wrapping behavior is the thing to keep pinned: the target should still fill the frame in both dimensions.